The "edit my local" screen composables no longer compile against the current project. Several classes they reference have moved to other packages: foundation helpers such as Background, Clickable, Box, Padding and Size, the composed-modifier helper, creation extras, and the shared AppColors. The modifier, alignment and color companions are also exposed under different names now. The view model lookup goes through helpers that no longer resolve. The screen should build again and behave exactly as before: same layout, same back handling, and the same view model resolution, including its failure when no store owner is present.

Right now the screen builds its whole tree from helpers imported out of the androidx foundation packages, along with the composed-modifier helper and theme.AppColors. Every layout root starts from Modifier.a_5, typed as Modifier.Companion. Alignment and Color companions are typed as Alignment.Companion and Color.Companion. In the default-model branch, the view model comes from LocalViewModelStoreOwner.a_5, HiltViewModelKt.a and ViewModelKt.c in the k4, o4 and p4 packages, with CreationExtras.Empty.b as the fallback. None of these names line up with the project as it stands, so the file fails to compile even though its logic is fine.

The cause is packaging, not behaviour. The foundation and ui helpers now live under compose.foundation and compose.ui. AppColors has moved to a colors package while TextStyles stays in theme. The modifier companion is reachable as androidx.compose.ui.e_2, with its type named a_2, and Alignment and Color expose their companions as a_2 too. That naming is unclear, but it is what now resolves. The view model helpers need to come from androidx.lifecycle.viewmodel.compose and androidx.hilt.navigation.compose, and CreationExtras from androidx.lifecycle.viewmodel.

I want to keep this a mechanical retargeting. The surrounding code hints at rewriting the layout through higher-level composables, but that would risk changing group keys and the changed-flag bookkeeping that every ComposerKt.Q trace and restart scope relies on. Instead I keep every layout call shape and argument intact and only change what the identifiers point at. Where Modifier.a_5 was passed, I pass androidx.compose.ui.e_2.a_5. I write it fully qualified because Modifier itself is still imported from androidx.compose.ui and is still needed as the declared type of rootModifier, selectionModifier and boxModifier. The default modifier in the row item and the argument to f1_2.a get the same replacement.

The view model branch needs more care. LocalViewModelStoreOwner.INSTANCE.getCurrent takes over the owner lookup. The null check that throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is, so a missing owner still fails loudly and no ownerless model gets built. The Hilt factory comes from androidx.hilt.navigation.compose.HiltViewModelKt.a. The extras fallback for owners that are not HasDefaultViewModelProviderFactory becomes CreationExtras.Empty.INSTANCE. The creation call becomes ViewModelKt.viewModel, which wants a Kotlin class, so I wrap EditMyLocalViewModel.class with JvmClassMappingKt.getKotlinClass and keep the 36936 and 0 flags. Both the owner lookup and the Hilt factory call now take 8 as the changed mask instead of the previous values. I still need to confirm that matches what these entry points expect.

The k4, o4 and p4 imports go away once nothing uses them. The sibling composables need the same sweep: the author info block, the circular pager indicator and the video snippet block all pull the same foundation helpers from their old homes, and the author info block also pulls AppColors from its old home. I should also check for other files in the project still importing the old packages.

For verification, the screen has to compile first. After that, a compose test should render it with a store owner present and check that the title, the radio-button list and the location rows appear as before. The same test should confirm that the top bar still shows when no back dispatcher is present, since OnBackPressedInvoker is built from a nullable dispatcher. A second test with no ViewModelStoreOwner and no model passed in should expect the IllegalStateException. A third should check that an owner without default extras still yields an EditMyLocalViewModel.